Scheduled local notifications from DorvaZoTools.Notification have the intent aimed at the old DorvaZoNotiRecevier class. The alarm should reach the SDK's current notification receiver in the reciver package, so notifications the game schedules actually get delivered and shown.

Notification(int time, String text) logs the call, gets the AlarmManager from mGameActvity, and builds an explicit Intent aimed at DorvaZoNotiRecevier. It puts the text into a Bundle as the "text" extra. The receiver the SDK now uses for this broadcast is MirageNotificationReceiver in com.DorvaZo.sdk.reciver, which sits next to DorvaZoBatteryReceiver. So the explicit target has to change to that class, and it needs an import. I only change the target class. The "text" extra and the rest of the scheduling stay as they are, so the receiver should still read the same key.

I still need to check a few things elsewhere. MirageNotificationReceiver must read the "text" extra and post the notification. It has to be declared as a receiver in the manifest under its package, or the explicit broadcast goes nowhere. Any manifest entry for the old class should be cleared up or kept in line with this. A test should schedule a short-delay notification and check that the new receiver fires and shows the given text.